The exam make-up tests in ExamRulesTest repeat the same steps by hand to send the application form: click "报名", wait, then hand the result back to the list. The sequence is verbose and easy to get wrong. Each test should state "submit this form" once, and the refusal check should stay a plain assertion on the toast.

Today the late make-up test clicks "报名" and polls with waitUntil until the toast reads "报名已结束". It then calls returnResult(form, list) so the list screen receives the result. The reapply test does the same click and returnResult on the form it gets from next(). Both tests repeat this click-then-return pair, so I want to fold it into a single submit(form) step. That step probably lives in the shared AppTest support and still needs a look there, because it has to do both the click and the hand-back to the list.

The refusal test can then assert the toast directly with assertEquals, instead of waiting for it. That only works if submit leaves the looper idle so the toast is already posted; I'll confirm this. The other checks stay the same: latest(0, 303) stays null and "高等数学[MA101]" is still awaited on the list. In the reapply test I still wait for the new pending application and its row.